LinkSpan, the clickable link span on the launch confirmation screen, depends on project-local helpers: a ColorCompat class for looking up the accent color and a ValueCallback interface for its click action. Other code is moving to the standard AndroidX and Kotlin equivalents. LinkSpan should use them too, so the project stops carrying duplicate wrappers and callers can pass ordinary Kotlin lambdas.

Today LinkSpan stores its click action as a ValueCallback and takes one in its constructor. In its draw-state update it calls ColorCompat.getColor with R.color.colorAccent twice: once for linkColor and once for the text color. That call sits inside a try block that ignores exceptions, probably because requireContext can throw once the fragment is detached. Related classes such as the search callback and the shimmer native ad view are already moving to kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat. The simplest consistent step is to retype action and the constructor parameter as Function1 and make both color lookups go through ContextCompat.getColor.

ContextCompat.getColor takes a context and a resource id, the same arguments the current calls use. The swallow-all try block, the underline setting, the index and the screen fields can all stay as they are. Every place that builds a LinkSpan, and whatever invokes action on click, will still need a look to confirm it now passes and calls a Function1. A test should check that a click still fires the callback with the expected argument, and that both linkColor and the paint color come out as the accent color.